After adding a bank card from the my-bank-card screen and returning to it, the list still shows the old cards. The card list should refresh when the user comes back, so a newly confirmed card appears without reopening the screen.

Right now initData fetches the card list once, inside scopeNetLife, posting to get_bank_card_list and setting the models on binding.rv. The add button throttles clicks and calls band(), which leads off to the bind screen and then a web confirmation. When the user comes back, the activity is simply restarted and nothing fetches again, so the list stays stale. I'll move the fetch into a private helper, call it from initData, and call it again from onRestart. I prefer onRestart to onResume because onResume also fires on first launch and would fetch twice. The existing comment about the adapter being ready still holds: the adapter is set up in initData, and by restart time it exists.

The test should bind a card, confirm it server-side, and drive the activity through pause, stop, restart, start and resume. Then it should wait until the RecyclerView adapter reports one item.